Tapping a day in the month grid on the tablet calendar tab does not update the grid's own selected date: it only notifies the click listener. Tapping a day of the shown month should select it, so the day page beneath follows. A test should open the calendar tab, check the month grid, tap a day and see it selected.

The month grid's tap handler looks up the tapped position and, when it falls inside the data, calls itemClickListener.onItemClick. It never sets the grid's own date, so the selection the grid shows can stay on the old day. I plan to call setDate with the tapped cell's day before notifying the listener, but only when that cell belongs to the grid's current month. Cells from neighbouring months are left alone, because setting a day number from another month would select the wrong date. Blank positions still go to onBlankClick.

To test this I need the main activity itself, not only the card controller that calendarCards currently returns. I plan to move the server pointing, the tablet qualifiers and the activity build into a separate calendarTab(server) fixture that returns MainActivity. calendarCards still turns on simpleCalendar and then takes the controller from the "eCalendarFragment" fragment, so its callers keep working. The test should check three things: the grid holds every day of the month, each with a lunar date; the grid is laid out; and a tap on a day in another week selects that day.